PromotionHandler.getInstance() hands back a fresh handler on every call and never keeps one, so the receiver registered for in-app promotion messages is not the one later unregistered, and other state is lost. Callers should share one handler, and the receiver hookup should use the plainly named local-broadcast API.

Right now getInstance() checks instance for null and returns a new PromotionHandler without assigning it. The field stays null, so every caller gets its own object. registerReceiver() registers that object's receiver for "messageReceived" through the local broadcast manager. unregisterReceiver() is probably called later on another instance, so it tries to remove a receiver that was never registered, and the first one stays attached to the activity. The fix is to assign instance before returning it, which is what the null check already intends. The lazy init is not synchronized. That is probably fine if only the UI thread calls it, but I should check the call sites.

Both receiver methods call the broadcast manager through short names whose meaning is unclear: android.support.v4.b.f.a. I'll switch them to LocalBroadcastManager.getInstance(activity).registerReceiver / unregisterReceiver. The listener service sends the "messageReceived" intent with the same short form, so it has to move to sendBroadcast in the same step. A test should check that two getInstance() calls return the same object, and that a broadcast after unregisterReceiver() no longer reaches the handler.